When a fragment of the wrong type is passed to ContentFragmentAccessor and the other fragment accessors, they throw an exception whose type has the unclear name `a0`. We want them to throw a standard, recognizable type-mismatch exception, so that callers and crash reports can plainly tell what went wrong.

Right now getFragmentContent checks whether the fragment is a HeartZoneFragment. If it isn't, it throws `a0` from core2, with a message naming the actual fragment class and the expected one. Otherwise it returns fragment.viewModel. The name `a0` tells a reader nothing about the failure, and anyone who wants to catch this case has to import an odd project class. The failure really is a type mismatch, and Kotlin already has TypeCastException for that. I'll throw it with the same message text and import it from kotlin in place of the core2 import.

The same pattern shows up in many accessor objects: ScreenLookup, MetricsAccessor, FragmentPresenters and others. They should all switch together so the behaviour stays consistent. If any caller catches `a0` directly, it will need updating, and whether `a0` still has other users needs a look. A test should pass a non-HeartZoneFragment and assert that a TypeCastException is thrown with the unchanged message.